If a caller runs the floating-window permission task without choosing a mode first, it crashes on a non-special ROM. The task should be usable without extra setup: when no mode is given, it should fall back to the ordinary floating-window permission request instead of failing.

In FloatingPermissionTask, the run path checks RomUtils.isSpecialRom() and uses a RomFloatingHandler when it returns true. Otherwise it switches on the `mode` field. That field has no initial value, so a caller that never sets it reaches a switch on a null enum, and that throws a NullPointerException. A comment in that branch warns about this, but the task relies on every caller remembering it.

I would rather give `mode` a default of FloatingMode.FLOAT_WINDOW than add a null check inside run. That keeps the switch as it is, makes the common case work without setup, and removes the reason for the warning comment, so the comment goes. A caller that explicitly sets the mode to null would still hit the NPE. Whether any setter needs to reject null is probably worth checking. A test should run the task on a non-special ROM without setting a mode and confirm that the FLOAT_WINDOW branch is used and that the overlay check runs with no exception.